The Robolectric job tests carry Javadoc comments that open with labels like "Job 1:", "Job 2:" or "Jobs 1-2:". The ClipsJobTest class comment and the comments on its clip-page and clip-player tests are examples. These numbers point to an outside job list that a reader of the test sources cannot see. They mean nothing on their own, and they go stale whenever that list changes. The comments should say only what each test checks, in a full sentence that starts with a capital letter. That keeps the test docs readable and lasting without outside context.

In ClipsJobTest, the class comment and several test comments open with a job label. The class says "Jobs 1-2:". The comments on clipPageCommentIsStored, clipPageShareAndReportOpenTheirScreens and clipPageDownloadQueuesTheVideo say "Job 1:". The comments on profileVideoOpensTheClipPlayerAndALikeIsStored and collageSecondVideoDownloadsThatVideo say "Job 2:". After the label, each comment gives a plain description of the behaviour under test, for example that a typed comment is stored, or that Download queues the clip's video and the server records it.

The problem is the numbers, not the descriptions. They point to an outside grouping that someone reading the tests cannot look up. The same labels also show up in other job test classes such as FeedJobTest, ProfileJobTest, FriendsJobTest, PkBattleJobTest and OlderProfileJobTest. There, numbering like "Job 5's other half" or "Jobs 7 and 3" makes even less sense without that outside list. For that reason I am cleaning them up together, not in this one file only.

The fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "a clip page's comment button…" becomes "A clip page's comment button…". I am not going to reword the descriptions or move the numbers somewhere else, such as into test names or a tag. The descriptions are already accurate. If I kept the numbers in any form, the stale reference would just move to a new place.

There are a few edge cases. In some comments the text after the label starts with a lowercase identifier-like phrase, or it starts with "with", as in "With downloads allowed (user/setting isDownload 1)". Those need care so that the words inside the parentheses stay untouched. Multi-line comments, such as the suggestions one in FriendsJobTest, only need their first line changed. I also need to search the whole test tree for any other "Job" prefixes so none are missed, because other files probably carry them too.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and runs exactly as before. A search for "Job " at the start of Javadoc text in these test classes should then return nothing. The class names themselves, like ClipsJobTest and the JobTest base class, stay as they are.